Many `@Override` annotations carry a trailing comment naming the type the method overrides, such as `// androidx.room.RoomDatabase` in `AppDatabase_Impl` or `// android.view.View.OnClickListener` in the click listeners. Some of these names are unclear or do not match the declared supertype. `ExitBackCallback` extends `androidx.activity.OnBackPressedCallback`, yet its comment reads `androidx.activity.j_2`. `ResultObserver` implements `androidx.lifecycle.Observer`, yet its comment says `androidx.lifecycle.b0_2`. These comments mislead readers and go stale when a class changes its parent. The annotations should stand on their own, with no change to behaviour.

Every overriding method in `AppDatabase_Impl` has an `@Override` with a trailing line comment naming a type. Examples are `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`, `createInvalidationTracker` and `clearAllTables`. The comment names `androidx.room.RoomDatabase` for most of them. For the three DAO getters it names `com.jalravia.locate.share.position.shares.data.AppDatabase`. The compiler ignores these comments. They are a second, hand-maintained record of which supertype declares each method.

That record is already unreliable elsewhere. `ExitBackCallback` says `androidx.activity.j_2` while extending `androidx.activity.OnBackPressedCallback`. `ResultObserver` says `androidx.lifecycle.b0_2` while implementing `androidx.lifecycle.Observer`. It is unclear what those names refer to. Once some of these comments are wrong, a reader cannot trust any of them. The annotation plus the class declaration already says everything needed, and the IDE can navigate to the overridden method.

I could correct each comment to the right supertype instead, but that keeps a duplicate that rots the next time a hierarchy moves. In `AppDatabase_Impl` the split between `RoomDatabase` and `AppDatabase` would need re-checking by hand whenever `AppDatabase` declares or stops declaring a method. So I am dropping the comments entirely and keeping the bare `@Override`. I am not touching the method bodies, the `final` modifiers, or the explanatory comment above `clearAllTables`, which describes behaviour and is not a type tag.

The same cleanup applies across the other classes that carry these tags: `SkipClickListener`, `PagerNextClickListener`, `NextButtonClickListener`, `ExitBackCallback`, `ResultObserver`, and the two overrides in `OnboardingFragment`. Other files in the project probably have the same pattern and still need a look. The change only touches comments, so there is nothing new to test. The meaningful check is that the build still compiles with every `@Override` intact. That proves each method really does override something, which is a stronger guarantee than the comment ever gave. Existing tests for Room setup and the fragment navigation should pass unchanged.